The statement factory no longer lines up with the new SQL parser. USE now parses into a syntax node named UseStatement, yet the factory still builds its handlers for SET, USE, SHOW, CREATE, ALTER, DROP, TRUNCATE and the autocache path from *Statement classes. Parse nodes and executable handlers are getting confused, and the factory may not build at all. Separately, detecting `SELECT SCOPE_IDENTITY()` tests for one node type but casts to another, so it never matches correctly. Each statement kind should reach its executing handler, and SCOPE_IDENTITY should be recognized again.

Right now `StatementFactory` picks a handler for each `QueryNode` by checking which part of the node is set. For SET, USE, SHOW, CREATE-type, ALTER-type, DROP and TRUNCATE, and for the `autocache` fallback, it builds `SetStatement`, `UseStatement`, `ShowStatement` and similar classes. The new `StatementParser` has its own `UseStatement`, built from the statement text and a name, and it is a parse result, a `LookupKey`. A type named "Statement" is now a syntax-tree node. The handlers that actually run SET, USE, SHOW and the DDL kinds need names that say they execute. Otherwise the two meanings clash and the factory ends up pointing at the wrong thing.

I am renaming only the handlers the factory dispatches to for those kinds. They become the `*Executor` family, matching `CacheResetExecutor`, which already follows that convention. `CallStatement`, `ReadOnlyStatement`, `NoTableStatement`, `TableStatement`, `CommitStatement` and `EmptyStatement` keep their names. Renaming the parser's nodes instead would push churn through the whole new grammar, and the parser side is where "Statement" now means a parsed statement. The branch order and the conditions stay exactly as they are. The `autocache` fallback still goes to the same handler as SHOW, just under its new name.

`isScopeIdentityCall` has a plain mismatch. It checks that the single select column is an instance of `LookupContext`, then casts it to `FunctionNode` to read its name. A column that passes the check without being a `FunctionNode` would probably throw a ClassCastException. A real function node that is not a `LookupContext` is rejected, so the check probably never succeeds. I am making both the check and the cast use `FunctionCall`, which is presumably the type the new parser produces for function calls. Whether it really is still needs confirming in the parser. The other conditions stay as they are: a non-null, empty string, a non-null select, and exactly one column.

The handler classes themselves have to be renamed or created wherever they live, and any other references to the old names need updating. A test should parse SET, USE, SHOW, ALTER, CREATE, DROP and TRUNCATE statements and assert which handler type the factory returns. It should also cover `SELECT SCOPE_IDENTITY()` in upper and lower case, plus a one-column select of a plain column, which must not match or throw.